The house search tests type into the search box without checking what the box asks for. If the hint text on the search field changes or goes missing, the tests still pass. We want each search screen's input to be checked for its expected prompt before text is entered, so a missing or wrong prompt gets caught.

Today the first search test finds the EditText under the decor view of the new search screen and sets "金水" on it directly. The key-search test for HouseOtherHouseSearchKeyActivity, opened with find-house type "0211", never touches the prompt at all. Nothing pins the hint text the user sees. The other publish and transfer tests are picking up a shared helper, TestServer.asks, which takes a text field and the prompt it should show. I'll use the same helper here and not write an ad hoc getHint assertion, so every screen reports prompts the same way.

In the first test I'll keep the found EditText in a local so the check and the setText act on the same view. In the key-search test I'll call asks right after setup, before the hot-word wait. The expected prompts are "请输入楼盘名称" for the building search and "请输入搜索内容" for the generic key search. These strings probably need to be checked against the layouts before I trust them. I call the helper by its fully qualified name because this file may not import it.